The login screen's password and email fields show the wrong text under the field when validation fails. The field error comes from the wrong property of the validation result, so the user never sees the real problem with their input. Each field should display the result's error message.

LoginErrorObserver handles validation results for the login fragment. For the password and email layouts it sets error-enabled from result.hasError. It then resolves result.message through AppUtils.resolveMessage with the fragment and passes that to setError. The text is resolved and set even when hasError is false. The result carries a separate error message, and that is what belongs in the TextInputLayout error slot. Using message probably shows either nothing useful or some unrelated text.

The fix is narrow: in both branches I read result.errorMessage instead of result.message. The call still goes through resolveMessage so resource lookup keeps working. I leave the hasError toggling and the unconditional setError alone. LoginVM routes field results into different states, so I should check that both branches here still receive the results meant for them. A test should feed a result with hasError true and a distinct errorMessage. It should then assert that the password and email layouts show the resolved errorMessage and not message.